Reading default paper size and printable area from a print service does not work reliably. The code looks up the MediaSizeName and MediaPrintableArea categories by building class names at runtime from helper strings, and these lookups can fail. The service's default media and printable area should always be queried for the right categories, so printing uses the printer's real page size and margins.

Right now PrintSettings asks the PrintService about media categories through the lazily cached fields mediaSizeNameClass and printableAreaClass. Each is filled by loadClass with a name that comes from a helper (PdfException.decodeXorString or T1PFBReader.decodeString) called with an empty argument. Within this method the isAttributeCategorySupported call always runs first, so when nothing has filled a cache yet, PdfException.decodeXorString fills it. If the resulting name is empty or does not resolve, loadClass probably fails or gives nothing useful, so isAttributeCategorySupported and getDefaultAttributeValue never ask about MediaSizeName or MediaPrintableArea. Both classes are already named directly in the cast and the instanceof check. So I will pass MediaSizeName.class and MediaPrintableArea.class straight in. That gives a compile-time reference with no cache and no string lookup. It also matches the Destination.class change in PdfPrinter and the bean-info classes.

The control flow stays as it is. The code still returns early when ps is null, when the category is unsupported, when getMediaSizeForName gives null, or when the area is null. The size still comes from getX/getY(25400) * 72. Once this is done, the two cached fields and loadClass in this class may have no callers; that needs a look before I remove them. A test should use a stub PrintService with a known MediaSizeName and MediaPrintableArea and check the computed width, height and x. A second case should check that a service which does not support MediaPrintableArea leaves the settings alone.